When the system recreates the live pattern details dialog, for example after a rotation or a process restore, it cannot rebuild the dialog from its constructor argument, so the pattern id is lost. The recreated dialog should show the sizes for the same listing pattern as before, not crash or load the wrong data.

Right now LivePatternDetailsDialog takes listingPatternId as a constructor property. The fragment framework restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with a default value, the id would be lost. Unlike the sibling dialogs, which carry listeners and lists and now just close themselves when savedInstanceState is non-null, this dialog needs only a plain Int. That fits in the fragment arguments, so I can keep it across recreation instead of dismissing.

I'll make the primary constructor empty and keep a secondary constructor taking the id. That way existing call sites still compile. The secondary constructor writes the id into an arguments Bundle under a private constant key. listingPatternId becomes a getter reading requireArguments(), so it must not be read before arguments exist. Because the secondary constructor always sets them, that holds. A test should recreate the dialog, for example through a fragment scenario, and check that the same id is requested after recreation.